The Javadoc on Service.getServiceType() lists service type constants on IService, such as SERVICE_TYPE_ALERT and SERVICE_TYPE_SILENT_SHORT. These names no longer describe what the method returns. Readers are sent to the wrong place and the wrong values. The comment should point to where the service type values are really defined, so callers can interpret the returned byte.

Right now the Javadoc on getServiceType in Service promises one of five IService constants: SERVICE_TYPE_ALERT, SERVICE_TYPE_ALERT_MESSAGE, SERVICE_TYPE_ORDINARY, SERVICE_TYPE_SILENT_LONG or SERVICE_TYPE_SILENT_SHORT. The method only returns a byte, and the service type values are defined among the SERVICE_TYPE_* constants in PBConstants. Those include SERVICE_TYPE_REACTIVE_ONLY, SERVICE_TYPE_HYBRID and SERVICE_TYPE_PARA. So the comment misleads anyone trying to interpret the result, and its links probably point at the wrong names.

I will keep the method body as it is and rewrite only the doc comment so it refers to PBConstants. I will name a few example values rather than listing every one. An exhaustive list would go stale the same way this one did. Saying "one of the SERVICE_TYPE_* values in PBConstants" stays true as constants are added. For the {@link} references to resolve cleanly, I need an import of com.valtevo.me.shared.constants.PBConstants. That import is used only by Javadoc, so a checker or IDE may flag it as unused, which is acceptable. There is no behaviour to test. The only check is that Javadoc generation resolves the new links without warnings.